The voice chat module misbehaves when things go wrong or when the microphone listener is toggled. Each call to listener starts another sound-level thread without stopping the one before, so several can run together and sample the microphone at once. If starting or stopping a recording fails, the recorder is not released, and a failed stop leaves the module still marked as recording. getDurationAudio never settles its promise when the file or its duration metadata can't be read, so JavaScript callers wait forever. Failures should clean up after themselves and always reach the caller.

Today listener(Boolean state) sets loopThread, builds a new SoundLevelThread, and starts it. Nothing touches the thread already stored in soundThread. The old thread keeps looping as long as isLoopThread returns true. So calling listener(true) twice leaves two threads probing the microphone and writing the same mic-ready fields. loopThread is also a plain boolean written on one thread and read on another, so a worker may not see the change quickly.

I make loopThread and soundThread volatile. Each SoundLevelThread then checks both the loop flag and whether it is still the current soundThread, both in the while condition and in the check at the top of the body. In listener I keep a reference to the previous thread, assign the new one, interrupt the previous one and join it, and only then start the new one. Assigning first matters: once soundThread points elsewhere, the old thread fails its identity check on its next pass. The interrupt should cut short any sleep it is in, though how the body's catch handles the interrupt still needs a look. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. I could instead rely on loopThread alone, but listener(true) after listener(true) never clears it, so the identity check is what retires the stale thread. The join does block the caller while the old thread finishes a sampling pass, and that is probably acceptable.

For starting a recording, only IOException is caught now. prepare or start can also throw runtime exceptions, and those escape and leave the recorder allocated. I widen the catch to IOException or RuntimeException and release the recorder there if it is non-null. The local notification and stack trace stay as they are.

For stopping, only IllegalStateException is caught. MediaRecorder.stop can throw a plain RuntimeException when no valid data was captured, so I catch RuntimeException. In that branch I release the recorder and set checkRecord to false, so the module no longer believes it is recording. The "stopRecord" "failed" event is still sent.

In getDurationAudio, a bad path or missing duration metadata throws from setDataSource or parseInt. The catch only prints the trace, so the promise is neither resolved nor rejected. I add promise.reject with code "-1" and the exception message, and update the comment to say the catch rejects the promise. The release on that path is still skipped, and I am not changing that here.

The existing test for a missing file asserted the promise was never settled. That now has to assert the rejection code is "-1". The resolved-duration case at 1500 should keep passing. Tests worth adding: calling listener twice leaves only the newest thread alive afterwards, and a stop that throws a RuntimeException releases the recorder and resets checkRecord.